The ebike jobs test class needs tidying. Its imports are out of order: the two unified-pay imports sit below the `backend.BackendServer` import, apart from the other `com.didi` imports, and `BHOrderManager` comes before `BHJsModule`. The end-of-trip test is named `rideEndsOnTheEndOfTripPageWithItsBillUnpaid`, which reads as if the bill stays unpaid. The test probably goes on to pay it. I want sorted imports and a test name that describes the whole scenario, so a reader is not misled.

`EbikeJobsTest` imports `UnifiedPaySystem` and `PayParam` after `backend.BackendServer`, as if they were added late, and lists `com.didi.bike.ebike.data.order.BHOrderManager` ahead of `com.didi.bike.ebike.biz.jsbridge.BHJsModule`. "biz" sorts before "data", so both spots break the order the rest of the block keeps. I'll move the unified-pay imports into the `com.didi` group, after `com.didi.sdk.scan.service.QrCodeBizService` and before `com.didichuxing`. I'll also swap the two ebike imports. This only moves lines and changes no behaviour. Nothing else in the file needs to change for it, though the compile should still be checked.

The test method `rideEndsOnTheEndOfTripPageWithItsBillUnpaid` unlocks, clicks "Got it" and waits, and its name claims the bill stays unpaid. Since the class pulls in the pay system, the scenario probably continues to a payment. I'll rename it to `rideEndsOnTheEndOfTripPageWithItsBillUnpaidUntilItIsPaid` rather than split it into two tests. The unpaid state and the later payment belong to one ride, and splitting would repeat the unlock and ride setup. The body needs a look to confirm the test really asserts both the unpaid state and the paid state, so the new name is honest. If it doesn't, the missing assertion has to be added rather than the name left overstating it.